Guild state from the server ends up in the wrong places on the client. After the player joins or creates a guild, the guild button still acts as if they have no guild and offers the create dialog. Leaving or being expelled does not close the guild window. A new skill list does not refresh the guild window. The guild-master permission is not applied either, so position editing is not gated correctly. Guild id, emblem, name and master status should reach what the guild screens read, and the guild window should react to these packets.

Right now the dispatcher's guild handlers write into generic-looking ClientSession fields: `id`, `level`, `flag`, `active` and `name`. The guild UI does not read those. GuildCreateClickListener decides between the create dialog and the guild window by testing `posX == 0`. So a player whose guild id the server has sent still looks guildless, because that id went into `id`. Likewise, the handlers that should touch the guild window reach for `imageLoader.partyScreen`, and one of them stops a party `SpriteAnimator`. None of that affects the guild window.

The cause is a mix-up in field naming. On ClientSession, the guild id lives in `posX` and the emblem id in `posY`. The master permission is `canEdit` and the guild name is `guildName`. On the image loader, the guild window is `guildPagerFragment`. I'll point the info packet, the leave/expel path, the whole-guild-info setter and the 215 permission packet at those fields. The null check and `isAttached()` checks around the guild window stay in place, just against `guildPagerFragment`. When the skill list arrives, I flush the window's `renderTarget` so its skill page is filled again, instead of stopping an animator.

I could add new fields or give the generic ones aliases. That would leave two sources of truth, and other readers would need a look to see which one they use. The guild screens already read `posX`, `posY`, `canEdit` and `guildName`, so writing straight into them is the smaller, consistent fix. The comments should say "emblem id" and "no master" rather than "level" and "inactive", so the next reader isn't misled.

The conversions need to stay exactly as they are. The emblem id is still narrowed to a short, so 40000 is still stored as -25536. `canEdit` still comes from a signed byte being greater than zero, so wire values 128..255 mean no master. In the permission packet, exactly 215 grants editing and every other value, 0 included, clears it. The leave path clears `menu` and resets `posX` to 0, which is what makes the create button offer the dialog again. The bit-0 `flags` value has no guild field that I can find, so I stop storing it. Whether anything still reads `flag` needs a check before I drop it.

Other code has to change with this. GuildCreateClickListener should open the guild window with `attach()` when the player has a guild, not `refresh()`. PacketReader still goes through a `GameSession`/`archive` path and should lazily create and use `session.menu` on ClientSession. GuildExpulsionAdapter sizes its holders from `session.archive`, which is null until the first expulsion is reported, so it needs a null guard and should loop over `holders.length`. GuildMemberAdapter can format power with `NumberFormat.getInstance()` instead of a loader-held formatter. Any remaining readers of `id`, `level`, `active` or `partyScreen` as guild state probably need the same treatment, and I'll search for them.

Tests should pin these points down:
- An info packet with id 5 and emblem 40000 leaves `posX` at 5 and `posY` at -25536.
- A byte value of 128 clears `canEdit`.
- State 215 sets `canEdit`, while 0 and 216 clear it.
- After a leave, `posX` is 0 and `menu` is null, so the guild button offers creation.
- When the guild window is attached, a skill-list packet flushes its render target; when it is hidden, it does not.
- A dry run leaves the session untouched.